The settings-style screens build each group through a helper called `headerCard`. Its name says nothing about what it does and doesn't match the usual Compose naming. The same `Modifier` type is also imported from two unclear local packages. I want settings sections, the settings screen and the Modifier import to have clear, conventional names everywhere they are used, so the UI code is easier to read and search.

In ChannelsSection, the "My channels" group goes through `FormComponents.headerCard` with a title, an emoji and a composable lambda. The file imports `Modifier` from `X`. Other call sites use the same helper for "Antenna tuner", "Servers", "Network speed", "Profiles", "Recordings", "Sleep timer" and more. The screen-level helper is called `topAppBar`, but it takes a view model and several callbacks, so that name is probably misleading too. I'll rename them to `SettingsSection` and `SettingsScreen` in the capitalised composable style. I'll point the imports at `androidx.compose.ui.Modifier`, replacing the `X` and `app.cache` variants. The change is purely a rename. The arguments, including the changed flags such as 0x1B6 (438) and the group keys, stay exactly the same.

Every caller has to move at once, including the dispatch lambda that forwards `$$changed`, or the build breaks. I still need to check the remaining uses of the `X` and `app.cache` Modifier types. A test should confirm that each section still renders with the same title and icon.